BenchSleep, the paired sleep scene on the bench for grandpa and grandma, still targets the old actor-script API. It imports ActorScript from app.village. It reaches actors through getActor() and getSpineActor(), and it builds animation steps with the script-bound AnimAction. The rest of the cats package is moving to VillageScript, so this file needs to follow. It should run the same sleep, sync and finish sequence, and set and clear the bench depth offset as it does now.

Today BenchSleep drives A with four GrandpaScript sleep animations, each followed by a SyncAction, then the bench_sleep_finish animation, a sync and a FinishAction. B gets a callback that sets its pseudoZ to A's spine worldZ plus 1. It then runs four GrandmaScript sleep animations with syncs and a trailing SyncAction. onFinish resets B's pseudoZ to NaN. All of this goes through getActor(), getSpineActor() and script.AnimAction, which belong to the API that DualScript, BenchSleepLoop and PattyCakeScript are leaving. DualScript now types its scripts as VillageScript, so BenchSleep's overrides have to match.

I'll import VillageScript under the alias ActorScript so the override signatures keep their names. Both actor accessors become the single actor property, and animations are built with the standalone AnimationAction instead of the inner AnimAction. The aliasing follows what the sibling files do and keeps this change mechanical. I need to keep the callback reading A's worldZ when it runs, not when it is queued, because the comment depends on that. I also need to confirm that actor.worldZ on VillageScript means the same as the old spine actor's worldZ. A test should check that A's queue and B's queue keep the same order and number of animation and sync steps. It should also check that B's pseudoZ is A's worldZ plus 1 while the scene runs and NaN after finish.